The data model classes, such as RewardHistory, map their fields to JSON keys with an annotation imported from c9.c_2. It is unclear what that annotation is. It is also unclear whether the JSON library honours it. Fields whose names differ from their keys, such as store_type or submitted_today, could silently stay empty. The models should use the standard, readable Gson key mapping, with the same keys as today.

Today RewardHistory marks every field with @c_2 and the JSON key: "idx", "store_type", "store_idx", "product_count", "submitted_pdate", "submitted_today" and so on. What c9.c_2 is remains unclear, and I still need to check how the deserializer treats it. Renamed fields like storeType, storeIdx, productCount, submittedPdate and submittedToday depend entirely on that annotation. If it is not recognised, they would come back as null, 0 or false. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. Every key string and field name stays exactly as it is, and so do the getters and the class comments. Only the mapping mechanism changes.

Other models and responses use the same pattern. These include PointHistory, Group, Store, GithubExample, FaqCategory, ProductBarcode, StoreRes and UserRes, plus probably more. They should all switch together, and no c9 import should remain. The Gson dependency must be on the classpath. Any shrinker keep rules for these fields probably also need a look.

A test should deserialize a sample JSON into RewardHistory and assert that the underscore-keyed fields are filled in. It should also check that timestamp and pdate stay raw strings.